The present queue that sequences post-login dialogs cannot carry the referral-code present as the login flow produces it. Its referral entry is built around a generic result type rather than the referee insert outcome. The queue also cannot hold an entry that has no action attached. The login helper needs to enqueue these items directly, so that every present shows in priority order after login or registration.

Today PresentActionQueue defines a sealed PresentAction with two cases. MemberPresent wraps a MemberPresentValidation and its action. EmployeeReferralCode wraps a `wrapper.Result` and an action typed on that same Result. The PriorityQueue, the callback and `enqueue` all take non-null `Pair<PresentPriority, PresentAction>`. The new AfterLoginHelper works with RefereeInsertWrapper from app.referral for the referee insert. Its LoginActionHandler is installed as the queue's callback, and it probably needs to queue a priority slot without a concrete action. So I retype the referral case to RefereeInsertWrapper and make the second pair element nullable throughout. Converting to the old Result at the call site would only add glue.

I'm also renaming the cases to MemberPresentAction and WrapperPresentAction so they read as actions, not data. Every `when` over PresentAction and every constructor call has to follow the rename. Consumers of the callback must now handle a null action, presumably by skipping to the next entry rather than crashing. A test should enqueue mixed priorities, including a null action. It should check they come out in PriorityOrder, and that a WrapperPresentAction hands its RefereeInsertWrapper to its action unchanged.